DacastVideoActivity still imports PlayerEventTypes from the com.valsafen.android.api package and reaches the player through a valsaFen property, which the player SDK in use does not provide. Playback time tracking needs to work against the actual THEOplayer API again.

Right now the activity imports PlayerEventTypes from com.valsafen.android.api.event.player and subscribes to TIMEUPDATE through player?.valsaFen?.player. The listener appends each currentTime to a local list and stores it in videoCurrentPlayTime. The dependency we build against exposes its types under com.theoplayer.android.api and exposes the underlying view on the Dacast player as theoplayer. So the valsafen package and the valsaFen accessor probably don't resolve, and the time tracking can't attach. The lambda body itself is fine. I'll switch the import to com.theoplayer.android.api.event.player.PlayerEventTypes and the accessor to theoplayer, and leave the handler alone.

The same old package prefix probably shows up in other imports and accessors across the project, so I need to search for them all. Otherwise the build stays broken in some other file. A test should confirm that TIMEUPDATE events update videoCurrentPlayTime while a video plays.